The share-target tools view model exposes a flow called `status` that does not describe what it holds. It is the project's name, formatted into the sheet title, with "Loading..." while the project loads and empty text after a failure. Anyone reading the fragment or the loader can mistake it for a general status message. Give it a name and comment that say it is the title's project name. Behaviour stays the same.

In `ProjectsLoader`, `loadProjects` emits to `status`. On `Success` it emits the `ApiProject` name, or empty text when the project is null. On `Loading` it emits "Loading...". On `Failure` it emits empty text. `ShareTargetToolsFragment` passes that value straight into `R.string.share_target_tools_title`, so the flow is really the title's project name with two placeholder values. The name `status` and its comment ("Status text for the current load state") suggest a separate status line. I'm renaming it to `projectName` and rewriting the field comment, the KDoc, and the failure-branch comment to match. The emitted values and the replay of 1 on the `MutableSharedFlow` stay exactly as they are.

The fragment's collector has to switch to `viewModel.projectName` and name its lambda parameter the same way. While I'm in there, I'm renaming the `holder` lambda variable to `adapter`, since it is the list's adapter cast to `ShareToolsHolder`. Other users of `status` probably exist and still need a search. Any test should only confirm that the title still gets the name, "Loading...", and empty text for the three states, with entries cleared on loading and failure.